NonHttpBasedSessionScope can hand out two different instances of the same bean when two threads ask for it at the same moment. Each thread finds the bean missing and runs the factory itself. A scoped bean should be created exactly once per class loader, however many threads request it together, so all callers share the same object.

Right now, get() looks up the per-class-loader map inside the shared map, creates it if it is missing, then checks for the bean and calls factory.getObject() if it is absent. None of this is guarded. Two threads can both see a null bean, both run the factory, and each receive its own object, with one put overwriting the other. The inner HashMaps and the outer map can also be mutated concurrently. remove() reads the same structures without coordination. The fix I want is to guard the whole lookup, create and store sequence, and the remove path, with a single lock on the shared map. Per-key locking or putIfAbsent on a concurrent map is the other option the code suggests. A concurrent map alone still lets the factory run twice, and a single lock is simple enough for this store. The cost is that the factory runs while the lock is held, so a slow factory blocks other beans. I accept that. A null result from the factory still isn't cached, as before.

The test should start a second thread and request the same bean name through a factory that counts its calls and sleeps. It should then assert that the factory ran once and that both threads got the identical object, and clean up with remove().